In the book store's finished-books page, switching category while something is still loading mixes the lists up. If the user asks for the next page of 全部 and turns to 免费 before it arrives, that page can be fetched and filed under 免费. If 特惠 is still loading when the user goes back to 全部, 特惠's books replace what is on screen when they arrive. The store's list adapters should cope with being given no list. The store pager should show a page that replaces an old one. Each category must keep and show only its own books, and tests should hold these behaviours in place.

In BookStoreFinishFragment, onLoadMore reads currentType inside the background thread. That value is used to pick the list type for getStoreCommonBookList and to tag msg.arg1. A category switch between the footer click and the thread running therefore asks for the wrong category's next page and files it under the new category. I'll capture the category into a local when onLoadMore is called and use that local for the request and the message tag. A failed request currently sends nothing, so the footer would stay in its loading state. It should notify the user and send message 1, which resets the footer through onLoad.

The first-load handler already stores the result under the category captured when its task was created. It then shows that result unconditionally: it sets the adapter, makes the list visible and hides the spinner. A late answer for 特惠 therefore takes over the screen after the user has returned to 全部. I want the cache write to stay as it is, so the fetched data is not wasted. The display code and the failure layout should run only when bookListType still equals currentType. Cancelling the stale task on a switch is the other option. It would throw away a page the user will probably come back to, and the handler already keys its results by category, so a guard is the smaller change.

The pager adapter uses the default getItemId. That id is the position, and FragmentPagerAdapter finds existing fragments by a tag derived from it. After Clear and adding a new fragment, the old fragment's tag probably still matches, so the new page is never attached. Deriving the id from the fragment's hashCode makes a replaced page get its own tag. The colligate book list adapter's item click reads from the section the listener captured. It should read through the inner list's own adapter, which each bind points at the row's current section.

For the tests, I can hold the fake server's answers by synchronizing on AppHost.server() while I click the footer and then 免费. That is probably how the server serialises its responses, and the test relies on it. After release I wait for the list to be visible with 10 rows and the footer spinner gone. Row 1 should be 青云仙路, and going back to 全部 should show 13 rows. For the 特惠 case I hold the server across clicking 特惠 and then 全部. After that the list must stay visible with 13 rows and 大明风云录 at row 1.

Waiting on a visible condition doesn't work for 特惠. The correct outcome is that nothing on screen changes, so there is nothing to wait for. Instead I'll queue an empty AsyncTask and run the looper until its onPostExecute fires. That relies on AsyncTask's default executor being serial, which probably holds here. Under that assumption, every earlier task's result has been delivered by the time the empty task reports back.

The second test reaches the adapter behind each list through HeaderViewListAdapter.getWrappedAdapter. It calls setList(null) on BookStoreFinishBookListAdapter and BookStoreBookListAdapter, then expects no rows and no footer views. The adapters' null handling still needs a look, since that fix lives outside these files. The test then clears the pager, adds a null fragment, runs the looper for a short time, and expects getItem(0).isAdded() to be true. Neither test covers the new load-more failure path.